The settings screen calls shared helpers by names (getAppChannelType, needCheckPasswordState, setNeedSetPassword) that no longer match the consolidated helper class. Other screens likewise ask for the same app type under many different names. The settings screen should compile against the shared helpers and keep its current behaviour. The invite-friends row shows only for type 0. Logout checks the password state when needed and records whether the default password was changed.

Right now SystemSettingActivity makes three kinds of call into Utility. In its view setup it checks getAppChannelType() == 0 to decide whether to wire the invite-friends row or hide it. On the logout click it calls needCheckPasswordState(this) to choose between queryPasswordState() and showLogoutMenu(). In the handler for message 176 it calls setNeedSetPassword(..., true) when the reply is "0" and setNeedSetPassword(..., false) otherwise. The Utility class now being introduced exposes one accessor for the app type, getAppType(). For the password flag it exposes needSetPassword and setDefaultPwd. Other callers, such as PasswordSetActivity, FootballDetailActivity and the lottery screens, are moving to those same names. Their old names were b(), getChannelType, getVisitorType, getDisplayMode, getUserType and getShareSwitch. I could add aliases for every old spelling. That would keep the scattered vocabulary alive, so I am renaming the call sites instead.

The logic here stays as it is. The comparison stays == 0, and the branches, toast, intent extras and showLogoutMenu path are untouched. The existing comments still describe the behaviour. My one open point is whether setDefaultPwd writes the same stored flag that needSetPassword reads. It probably does, and I still need to confirm that in Utility. A test should pin down four things. The invite row is visible and clickable only for type 0. Logout queries the server only when the flag is set. A "0" reply sets the flag and opens PasswordSetActivity with source "logout". Any other reply clears the flag and shows the logout menu.